In the VOD player, the code that picks between a "Chapter N" label and the plain editorial title keeps the parsed scoring in a local variable named "scone", which looks like a typo and makes the logic harder to read. The variable should be named after what it holds, in both places this logic appears, with no change to what the player shows.

Twice in SharedVodPlayer, when editorial.getScoring() is not empty, the code starts a local double at 0 and tries to fill it with Double.valueOf of that string. Any exception is swallowed, so an unparsable value stays 0, as the existing comment says. If the value is above 0, editorialNameTv gets the "Chapter" translation plus the integer part of the value. Otherwise it gets editorial.getTitle(). The local in both blocks is called "scone", which reads like a misspelling and hides that it holds the scoring. I'll rename it to "scoring" in both places, including the comparison and the intValue call.

This is a pure rename. The parse, the swallowed exception, the greater-than-zero check and the title fallback all stay as they are. I could pull the repeated block into a shared helper, but that changes structure beyond the stated need, so I'll leave it for now. A new local called scoring won't clash with the getScoring() method call, but I need to check that nothing else in either enclosing scope already uses that name. A test, if any, should check that a positive scoring shows the chapter label with its integer part. It should also check that zero, a negative value or an unparsable value falls back to the title.